The CCITT encoder gives wrong output when the caller's sample buffers do not line up with row boundaries. Each call is cut into slices of one full row width, counted from the start of the buffer. If a call starts or ends partway through a row, the slices straddle row ends. The row-start work (EOL, fill bits, reference reset) then fires in the wrong places. A horizontal-mode run pair that is cut off at the end of a call is also lost. Encoding an image in arbitrary chunks should give the same bitstream as encoding it in whole rows.

Right now both the T4 and T6 branches walk `samples` in steps of `getWidth()`, starting at offset 0. But `encodedSamples` carries over between calls, so if the previous call ended mid-row, the current row is already partly done. A slice of `getWidth()` samples then runs past the row end. Row-start handling depends on `encodedSamples % getWidth() == 0`, and that check is only made at the top of each slice, so the fill, EOL and the `lastRunsIndex` reset are skipped or applied at the wrong spot. The fix is to end each slice at the next row boundary: `samplePos + getWidth() - encodedSamples % getWidth()`, capped by `samples.length`, with the loop advancing to `groupEnd`. The first slice of a call then finishes the row that is in progress. The last slice may stop short, and the next call picks up from there.

That alone is not enough. Inside `encodeRowsWithRuns`, a horizontal-mode pair is built across two runs: `runStart` holds the first run and `inPass` marks that we are waiting for the second. Both are locals that start at 0 and false on every call. If a call ends between the two runs, the first run is silently dropped. So I keep them as fields, `pairStart` and `pairPending`. They are loaded at entry and stored back alongside `runLength`, which is already carried over the same way.

Once that state outlives the call, one more detail matters. When the row-end path flushes a pending pair with `writeStateRuns(..., passLen, 0)`, `inPass` has to be cleared. Otherwise the next row, or the next call, would think a pair is still open and emit it again. Clearing it there keeps the carried flag honest. I prefer persisting this small bit of state over buffering partial rows, because it matches how `runLength` and the run arrays are already carried across calls. It also avoids copying samples. The other CCITT encoders in the project already have the same slicing and pair-state changes, and their reset paths should probably clear the new fields too. The reset in this class still needs a look so that a reused encoder does not start with a stale pair.

Tests should encode the same image once as whole rows and again split at awkward offsets, and check that the bytes match. The offsets should include a split one sample into a row, a split right after the first run of a horizontal pair, and splits across a group boundary for T6 (`getRowStride()` rows). Cover T4 with and without the fill option, so that EOL placement is checked at row ends that fall inside a call.